The keyboard always paints a plain solid colour behind its keys. A custom theme with a user-chosen, cropped background image therefore never appears on the real keyboard. Its background should show under the keys, and it should update when the theme changes.

Right now `TextKeyboard.onDraw` begins by calling `canvas.drawColor(theme.backgroundColor)` and then draws the keys. That fill covers everything, so any view background is hidden. A custom theme only supplies an image through `backgroundDrawable`, and that image can never show up. The preview view already sets `background = theme.backgroundDrawable(...)` on itself, so the same call is the obvious one to use here too.

I want the view's `background` to come from `mActiveTheme.backgroundDrawable(ThemeManager.prefs.backgroundStyle.value)`. I'll set it once in `init` and again in `setTheme`, and drop the `drawColor` call. `View` already draws its background before `onDraw`, so the keys still land on top. This also avoids decoding a bitmap on every frame. Built-in themes fall back to a `ColorDrawable` of their `backgroundColor`, so they should look the same as before.

One edge case: a background-style change while the keyboard is shown won't refresh until `setTheme` runs again. That probably needs a look. A test should check that a custom theme leaves the keyboard's background as a bitmap drawable and a built-in theme leaves it as a colour drawable.